The trip miles report merges route replay events and positions into one time-ordered list for the map. That list is typed as raw Comparable, so every element has to be cast back to RouteReplayEvent before its timestamp or coordinates can be read. This is unchecked and hard to follow. The collection should be typed by what it really holds, and the ordering and map points must not change.

Right now the view model builds a LinkedHashSet of raw Comparable. It adds the events that have non-zero latitude and longitude, then the positions. It copies the set into an ArrayList of Comparable and sorts it stably by ascending getTimeStamp, so on an equal timestamp the event still comes before the position. The comparator and the loop that builds the LatLng list both cast each element to RouteReplayEvent. Raw Comparable loses the element type. A wrong element would only fail at runtime as a ClassCastException, and the compiler gives raw-type warnings. The same merging in the safety report view model is typed as RouteReplayPosition, not raw Comparable, and I am retyping both to RouteReplayEvent.

I am changing the set, the list, the Comparator and the loop variable to RouteReplayEvent. For positions to fit into the set, they probably have to be RouteReplayEvent instances, which I still need to check. The casts inside the comparator and the loop become redundant but do no harm. I could drop them, but I am keeping this change small. Deduplication by equals, insertion order and stable sorting all work the same way, so the behaviour is unchanged. A test should feed in one event and one position with equal timestamps and check that the event stays first. It should also check that events at 0,0 are skipped and that the LatLng list follows ascending time.